In the speech recognition test class, startListening passes a local value named as if it were a request code, and its comment says the same. That misleads readers about what the argument means: it is how many results to ask for. setVolume also keeps a needless local.

Today startListening declares SPEECH_REQUEST_CODE = 5 and passes it as the first argument to speechController.startListening, along with true. The comment calls it a request code and says nothing about what the flag does. From the call, the first parameter is probably a result count and the boolean probably turns on debug logging. I still need to check the controller's signature to confirm both meanings. I will rename the local to numberOfResults and rewrite the comment to describe up to five results with debug logging. Inlining the 5 would lose the self-documenting name, so I keep it as a local.

In setVolume, the nvolume local adds nothing, because the existing comment already says 50 is added to the music volume, not set as an absolute level. I will pass 50 straight to increaseMusicVolumeByValue. Behavior is unchanged in both methods, so no new test is needed. Any existing test should still see 5 and true passed to startListening and 50 passed to the volume call.